Several core types and fields have been renamed across the UI layer: the base widget's local and screen position fields, the listener interface that event-bus subscribers implement, and the two-component size type. The scroll panel still uses the old names, so it no longer builds against the renamed base widget and the other widgets. Please bring it in line with the new naming. Scrolling, clipping, clamping and partial repaint must keep working exactly as they do now. Without this the project cannot compile, and every widget that subclasses or listens needs to read the same way.

ScrollPanel works by moving its own screen location over a single content child. It reads two pairs of coordinates on every widget. localX/localY is the position relative to the parent. screenX/screenY is the absolute position. It uses them in five places. The constructor places the view at the content's local origin. getClipRect intersects the content's screen bounds with the viewport, shifted by the difference between the content's local and screen origins. clampPosition treats the content's local origin as the minimum scroll position. applyPosition and moveTo compare the panel's current screen location with a target and repaint the exposed strips. The class also implements NotificationListener so it can register itself on the EventBus, and it uses Size for the scroll delta.

Widget2 now exposes these fields as x/y (local) and absX/absY (absolute). The listener interface is now Committable, and the delta type is Dimension. Window and TouchInputHandler are being moved to the same names, so this class has to follow or the build breaks. I am keeping this a pure rename and not taking the chance to add accessors or restructure the scroll math. A mechanical change is easy to review, and it keeps the behaviour the same.

The main risk is mapping the wrong pair. Every localX becomes x and every screenX becomes absX, never the reverse. In getClipRect the offset term -(content.localX - content.screenX) has to become -(content.x - content.absX) with the sign and order kept. If the pairs were swapped, the clip rect would still compile but would be shifted by twice the offset. The same goes for the local variables named x and y in getClipRect. They hold the panel's absolute position, so they take this.absX/this.absY. They now share a name with the local field, which reads confusingly but is correct, because they shadow nothing that the method uses. The left-strip calculation assigns sw through sh in an odd chained way. I am leaving its logic as it is and changing only the field it reads. The comments about "local origin" still describe the local-position field correctly after the rename.

Dimension has to carry width and height fields and a two-int constructor, because the delta is built and then read through del.width and del.height. scrollRegion has to accept it. I still need to check that both hold for the renamed type. For the interface, EventBus.addListener has to accept a Committable. The callback method ScrollPanel already implements has to match what Committable declares. Both need a look, since the rename of NotificationListener happens elsewhere. Other widgets that read ScrollPanel's position, or subclass it, will need the same field renames. That is probably part of the same sweep.

Nothing about the arithmetic changes. The clamping comparisons, the rule that a scroll delta is old minus new, and the four top/left/bottom/right repaint strips all stay as they are. Only the names they read are different.

A test should pin down the observable behaviour and not the names. After construction the panel sits at the content's local origin. clampPosition keeps targets within the content's extent. getClipRect returns the same rectangle for a content child whose local and absolute positions differ. A small non-smooth scroll down or right repaints only the newly exposed strip, with the expected sizes. moveTo reports adjustment correctly when the target is already clamped. Running these before and after the rename confirms that no pair was swapped.